The issue detail screen's presenter still asks for the old set of dependencies: a background work manager, network manager, remote location repository, custom field provider, reactive store, settings store, online repository and custom field mapper. The injection setup and the shared issue detail presenter base it hands them to now work with a different set of collaborators. So the screen can no longer get a presenter built and wired up. The presenter should take the dependencies that are actually provided, so that opening an issue's detail page works again.

Right now IssueDetailPresenter declares ten constructor parameters. Eight of them use types such as BackgroundWorkManager, NetworkManager, RemoteLocationRepository, CustomFieldProvider, ReactiveStore, SettingsStore, OnlineRepository and CustomFieldMapper. It forwards them straight into IssueDetailBasePresenter, starting with workManager. The page fragment's initialiseInjector is moving to the ComponentBuilder in app.di11 and will take its presenter from mainComponent.detailProvider. That provider probably builds the presenter from IssueRemoteSource, IssueTaskGateway, InspectionListTask, PinTask, FieldMetaDataTask, CurrentContext, AconexSharedPreferenceManager and AconexCoroutineScopes. The base presenter's constructor probably expects those types in the same positions, so the old declarations no longer fit.

I'll change only the declared types and the imports, slot by slot. The parameter names and their order stay as they are, and so do AconexQueueFacade and NetworkMonitor. That keeps the forwarding call to the base class unchanged and the edit small. The cost is that names like workManager and settingsStore no longer describe what they hold, and it is unclear whether renaming them is worth it here. I'll leave renaming for a separate pass. The order matters most because the arguments are passed by position. I still need to check the base presenter's constructor to confirm each type lands in the slot it expects.

Nothing else in this file should need to change, apart from any code here that calls methods of the old types, which I need to check. A test should confirm that the new component produces an IssueDetailPresenter through detailProvider. It should also confirm that initialiseInjector on IssueDetailPageFragment completes with a presenter assigned, and that the presenter's issue accessors return what the base presenter's getIssue and getBaseIssue provide.